The comments widget builds its request from each linked table widget. It still calls the table's old request-building method and stores the results as generic widget requests. Table widgets now expose their own typed request-creation entry point. The comments widget should use that entry point so the requests it gathers are table requests, in step with the rest of the widget-state API.

Today createRequest in CommentsWidgetModel loops over tableWidgets and calls buildRequest on each table. It collects the results in a List of WidgetRequest, and from each one it pulls getWidgetId and getWidgetSelector into two parallel lists. The comment insists those three lists stay aligned by index. The widget-state API is being renamed across the codebase, for example setDataSet becoming loadData and update becoming onDataChanged. For tables, the request entry point is now createRequest, which probably returns a TableWidgetRequest. So I switch the call to createRequest and retype the local list and variable as TableWidgetRequest, which needs the import.

I'm not widening back to WidgetRequest. Keeping the precise type means whatever consumes the list later, probably the CommentsWidgetRequest constructor, gets table requests without casting. I still need to check that constructor's parameter type accepts a List of TableWidgetRequest. The loop body otherwise stays the same, so the index alignment holds. A test should check that with several tables, the id and selector at each index match the request at that index.